When a local device is added from a picked folder, a file whose tags cannot be read, such as an opus file the content probe gets nothing from, should still land in the library, titled by its file name. This matters because users expect every file in the folder to appear, not only the ones whose tags could be parsed. There is no test today proving such a file is kept under its name.

The folder-mode test, aFolderPickedInTheFolderModeFillsTheLibraryWithItsTags, writes one tagged WAV under the picked directory, serves it through PickedFolderProvider, adds the device and waits until the UI shows "Folder light". It checks that the tagged file's tags come through, then starts the launcher activity again with the source still saved. Nothing covers a file in the same folder that the tag reader cannot read. On the content branch the FFmpeg probe probably answers nothing for such a file, so it is either dropped or kept under some fallback title, and no test says which.

I put a second file, x.opus, beside dawn.wav with plain text in it ("no audio"), so that reading its tags cannot succeed. Waiting on the UI would not show whether that file was kept, so after the add I query the songs table directly. I run "SELECT title FROM songs ORDER BY title" through QueryRunner.forEachRow against the repository from the DatabaseProvider, and I assert that the titles are exactly "Dawn" and "x". That pins two things: the unreadable file is kept, and its title is the name with the extension stripped. Whether the production code already does this still needs a look, since only the test changes.